If I press Back on the splash screen before its three-second delay runs out, the app still opens the home screen a moment later, even though I've already left. Leaving the splash early should cancel that pending launch, so home never pops up on its own.

Right now onCreate in splashscreen builds a throwaway Handler and posts a delayed Runnable for splashDelay milliseconds. The Runnable opens home and then finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Back, the activity is destroyed, but the message is still queued on the main looper. When it fires, it launches home anyway, and it also holds the dead activity alive until then.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I prefer that to keeping only the Runnable, because it clears anything this Handler ever posts. I'd rather not add an isFinishing check inside run, since that still leaves the callback queued and still holds the activity. The normal path doesn't change: run calls finish, which leads to onDestroy with nothing left to remove. A test should press Back, advance the looper past the delay, and assert that no home intent was started.